Many screens identify the current customer through a second customer-number accessor instead of the standard one. These include robot sell and buy, draws, coupons, tags, card upgrade and account lookups. All of them should use the standard customer number so every request carries the same, consistent identity.

In this fragment, queryRobotSellStatus and queryRobotCustCard both send UserHelper.getCustNo2() as the customer identifier. The same pattern appears in many other places: robot buy and pay, draw limit, redeem, coupons, tag saving and searching, member info, account lists, gray loading, and the card pay-tips preference key. Two accessors for one concept let call sites drift apart, and it is unclear what getCustNo2 means beyond getCustNo. The goal is a single source. I switch every caller to UserHelper.getCustNo() rather than adding another wrapper or special-casing callers.

I still need to check that the two accessors return the same value for a logged-in user. If they don't, keys like cardItemPaySignTips_ will change, and previously dismissed tips would reappear. Empty-value handling also matters, since FragCashDivModeSelect guards with StrUtils.isEmpty. I should search for remaining getCustNo2 callers and then decide whether to delete it. A test should confirm that the robot sell status and card queries pass getCustNo()'s value, and that the stale-query check on ratioQueries is unchanged.